The dialog helpers in StorageUtil each attach their own near-duplicate OK-button listener class (TitleDismissListener, TextDismissListener, TitledDismissListener), though all they do is close the dialog, plus a separately named listener that sends an empty message to a handler. Consolidate these into one shared dismiss listener and a consistently named handler listener, so the dialog code is easier to read and maintain without changing how any dialog behaves.

Right now the title/message-id dialog uses TitleDismissListener, the plain-text dialog uses TextDismissListener, and the title-plus-body dialog uses TitledDismissListener. As far as I can tell each of them only dismisses the dialog on OK, and three names for one behavior invite drift. The text dialog that notifies a handler uses SendEmptyMessageDialogListener, which is also clumsy. I want a single DismissDialogListener passed to setPositiveButton in all three dismiss-only cases, and SendEmptyMessageListener for the handler case. The alternative of leaving the three classes but sharing a base class keeps the naming noise and buys nothing.

Before I switch over I need to confirm that the three old listeners really do the same thing and none hides extra work such as clearing state or logging. If one does, collapsing it changes behavior. The new classes have to exist with the same constructors the call sites expect: no-arg for the dismiss one, and one taking the Handler for the message one. Then I delete or rename the old classes and look for other callers across the project that still refer to the old names. A test should check that OK dismisses each dialog and that the handler dialog still delivers its empty message exactly once.